Pressing back on the chat page does not unwind what is open on it. With the voice input panel showing, back closes the whole activity instead of first hiding the panel. In share mode (entered through the "current_share_status" bridge call with value "1"), back does not leave share mode, so the agent name header stays visible. A close request from the web bridge also skips the page's own exit handling. Back and bridge-close should step out of the innermost open state first, voice input or share mode, and leave the chat only when nothing is left to close.

Several small setters and static bridge helpers on HomeFragment read or write their own fields. These are isPageVisible, sessionMode, pptModeFlag, batchEditState, pendingImageUri and hostFlag. The back and exit path probably reads different state: the networking flag and isDragging. So when the bridge reports share mode, or multi-select, or when voice mode is switched on, the code that decides what back should do probably never learns of it. It falls through to finishing the activity. closeFromBridge is a clear case: it calls getActivity().finish() directly and bypasses exitChatPage, where the step-by-step unwinding probably sits.

I can add more checks to the back handler, or send these writes into the state it already reads. I'm taking the second way. setPptModeFlag and setMultiSelectFlag will set the networking flag; "1".equals(value) turns a null value into false. getSessionMode will read that same flag back through getNetworkingFlag. setVisibleFlag will go through startVoiceCall2. setVoiceMode and setFlag will also set isDragging. closeFromBridge will call exitChatPage(). The method that removes busyToastRunnable will also call hideDisclaimerTopLayout2(), so the disclaimer strip doesn't outlive the state it belongs to. retryImageUpload will read pendingImageUri2, which is probably the field the upload path fills. The names of these targets are unclear to me, so I still need to look at each one to confirm it covers what the old field was used for. I also need to check whether anything still reads the old fields; if something does, it will now see stale values.

Two tests should pin this down. In the first, open a chat and post the "open_start_voice_input_view" VoiceEvent; the fragment tagged "voice" should be visible. Then press back: the fragment should become hidden and the activity should not be finishing. A second back press should finish it. In the second, switch on share mode through the bridge, check that agentNameText is shown, press back, and check that it becomes GONE.